In the weekly card award success list, rows misbehave once the RecyclerView recycles them. A row that used to show an expiry countdown keeps ticking its old timer after it is reused for a type 3 or 4 item, or for an item with no valid expiry. A time label hidden once stays hidden when the row later shows an item that needs a countdown. The gift description text on that single-line path also comes out much larger than the intended 14sp. Each row should show exactly what its current item needs.

In the bind logic, type 3 and 4 items only hide `giftTime` and leave the holder's `countDownTimer` running. `startCountdown` returns null for a null or non-positive time and does not cancel the timer it was given, so the holder loses its reference while the old `CardCountdownTimer` keeps writing into a view that now belongs to another item. The valid-time path does cancel and start a new timer, but it never sets the label back to visible. A row hidden by a type 3/4 item or an expired time therefore stays hidden after recycling. The description sizing is a separate bug. `setTextSize(float)` reads its argument as sp, but `getDimension(R.dimen.sp_14)` already returns pixels, so the text is scaled twice.

I want to fix each of these where the state goes stale, not add a reset step in `onBindViewHolder`. In the type 3/4 branch I cancel `countDownTimer` and set it to null. In the early return of `startCountdown` I cancel the passed `timer`. On the normal path I set the view to `View.VISIBLE` before starting the new timer. For the text size I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I also update the comment above the early return so it no longer says the previous timer is left running.

Tests should cover a holder bound to a countdown item and then rebound to a type 3 or 4 item, and rebound to an item with a null or zero time. In both cases no further ticks should change `giftTime`. A holder bound first to a hidden case and then to a valid expiry should show the label. The description's text size in pixels should match the `sp_14` dimension.